This dialog configurator's null-receiver guard calls a helper from an unclear a0.o.c package, and other classes use oddly named variants of the same check. The project should use the standard Kotlin runtime null check, so it builds against the normal stdlib. A null receiver must still throw before any button is added.

Today YesButtonConfigurator.invoke imports Intrinsics from a0.o.c. When the receiver is null, it calls throwParameterIsNullException with "$receiver" before it adds the positive button. The same check appears across the listeners and fragments under names like Intrinsics.f and a0.o.c.h.f, so I want to switch them all to kotlin.jvm.internal.Intrinsics together. The obvious swap would keep throwParameterIsNullException, but that is probably not part of the public stdlib surface any more. checkNotNullParameter(receiver, "$receiver") is the supported call, and it throws when the value is null.

The call stays inside the existing null branch, so it always throws there. Unlike the other classes, this file has no trailing throw null, so positiveButton is only reached when the helper does not throw. The a0.o.c.Lambda import is left alone, but it still needs a look. A test should check that a null receiver throws with nothing added. A non-null receiver should get android.R.string.yes wired to ConfirmClickListener.